The interval service ignores the MILLISECS value. Its range check tests SECONDS a second time, so an out-of-range MILLISECS is never rejected. The computed interval also leaves milliseconds out. Intervals that set MILLISECS come out too short or accept bad input, and both problems need to be fixed.

Right now the validation block checks `seconds` against 0..59 and then checks `seconds` again against 0..999, while throwing the "MILLISECS 0..999" TransactionException. That second check can never fire, because any value it would catch has already failed the first one. A negative or oversized `milliseconds` passes through unnoticed. The check is clearly meant to test `milliseconds`, so I'll point it at that variable and keep the same message and codes.

In the relative-interval branch (the else path), `ms` is built from hours, minutes and seconds only. A comment there even notes that MILLISECS is validated but never added. The fix is to add `milliseconds` directly, since it is already in milliseconds and needs no unit constant. Negative results are still clamped afterwards. The absolute-time branch built on GregorianCalendar doesn't use milliseconds, and I'm not changing that branch. Tests should check that MILLISECS of -1 and of 1000 are rejected, and that a relative interval of, say, 1 second plus 500 milliseconds gives 1500.